The reminder scheduling code that computes the next trigger time for an every-N-days medication reminder is hard to read and easy to break. In the loop over measurement details, the local variables hold the opposite values to what their names say, and the helper's parameters are called `durition`, `duration` and `timestamp` even though they are an interval in days and two dates. The scheduling behaviour itself is correct and must stay exactly the same. The names and comments should match what each value really is, so future changes don't pick the wrong anchor date.

Today the loop reads `getCreateDate()` into a local called `startDate` and `getTimestamp()` into a local called `createDate`, then passes them to `calculateTimes` in the order `startDate, createDate`. Inside the helper, those arrive as `duration` and `timestamp`. Following the values rather than the names, `duration` ends up holding the creation date and `timestamp` holds the start date. The helper uses the start date as the cycle anchor when it is non-zero and falls back to the creation date otherwise. The log line labels `duration` as createDate and `timestamp` as startDate, which is right. Only the intermediate local names are swapped, and the two mistakes cancel out.

That cancellation is the problem. Anyone who "fixes" only the locals, or only the call order, silently swaps the anchors, and the reminder drifts to the creation day instead of the chosen start day. The parameter `durition` also sits right next to a `long duration` that is not a duration at all, and `level` is an odd name for the day interval that the comment already calls the day number.

I will rename rather than restructure. The locals become `createDate` from `getCreateDate()` and `startDate` from `getTimestamp()`, and the day number gets its own name. The call then passes `dayNumber, createDate, startDate`, which keeps the same values in the same parameter slots. In the helper, the parameters become `intervalDays`, `anchor` and `startDate`. `anchor` is a better name than `createDate` here, because the method overwrites it with the start date and then advances it by whole intervals, so it is a moving cycle anchor, not a fixed creation date. I could reorder the parameters to put `startDate` first, but then every caller would need checking. Keeping the order means the call site changes only in its argument names. The loop comment should drop its "timestamp (startDate)" wording.

Since this only renames, the arithmetic has to stay textually equivalent. That covers the `startDate != 0` fallback, the `anchor < nowTime` guard, the floored count of elapsed intervals, the calendar time-of-day replacement, and the final `while (timeMinute < nowTime)` loop that steps by `intervalDays * ONE_DAY`. The log message must keep printing the creation date first and the start date second. I'll search the project for other callers of `calculateTimes`. It is private, so any others are probably in this class, and each would need its argument order checked the same way.

A test should pin down anchor selection, because that is what the old names obscured. One case uses a detail whose create date and timestamp differ, with the timestamp non-zero, and checks that the result falls on a cycle day counted from the timestamp. A second case uses a timestamp of 0 and checks that the cycle counts from the create date. The worked example in the comment is worth encoding too: a 3-day interval anchored 10 days ago gives three elapsed intervals and an anchor nine days forward. Comparing the results before and after the rename, with a fixed `nowTime`, confirms nothing moved.